The test host's clock handling does not let view animations play out. When a task moves the simulated clock, the windows are not drawn at that frame's time, so animations that move forward as they are drawn, such as sliding panels or pagers, stall or finish at the wrong moment. `advance(ms)` also does its own stepping, which works differently from `runUntilIdle()`. I want both calls to run everything due up to a fixed point in simulated time and to draw the windows at each frame. Endless animations must still stop at that point, and drawing every frame must not use more and more memory.

Today `runUntilIdle(maxAdvanceMs)` notes the uptime when it starts and measures a budget from there. It runs looper tasks and `host()` until the clock has moved more than `maxAdvanceMs`. It also stops before jumping to a next task that would go over that budget, or when `nextTaskTime()` gives nothing ahead. The public `runUntilIdle()` passes `MAX_ADVANCE_MS`. `advance(ms)` calls the private form with a budget of 0, then loops itself: it moves the clock to the next task or to the end and calls it again with 0. Because Choreographer moves the clock inside a task for each frame, a budget of 0 ends the call after the first task that moves time. So `advance` creeps along one frame-sized task at a time, through a second stepping loop with its own rules.

The deeper gap is drawing. View animations move forward only when the view is drawn, and they read the time from `getDrawingTime()`. On a device, ViewRootImpl sets `mAttachInfo.mDrawingTime` before each draw. Here nobody sets it, so the time stays stale. Windows are also not drawn as each frame passes. The result is that panel slides, pager scrolls and similar animations probably never reach their end, and their end callbacks do not fire when the tests expect.

I'll change the private loop to take an absolute `deadline` in uptime milliseconds instead of a relative budget. `runUntilIdle()` becomes a run up to now plus `MAX_ADVANCE_MS`. `advance(ms)` runs up to its end time. If the clock is still short of the end after that, it moves the clock to the end and runs once more. Inside the loop, it returns once uptime passes the deadline. It also returns when the next task is not ahead of now, or lies beyond the deadline. That check also covers the case where `nextTaskTime()` returns nothing, which I take to be 0 or less. A single fixed stopping point works for both callers. It also keeps an endless animation, which requests frames forever, from running away, because each frame moves the clock toward the deadline.

After each `runOneTask()`, if uptime has changed, I call `render()`. In `render()`, before drawing each dirty root, I set the root's attach info `mDrawingTime` to `lastFrame` through ReflectionHelpers, so animations step at the frame's time. I only draw on a clock change, not after every task, so the cost per task stays low.

Drawing once per frame brings its own problem under legacy graphics. The legacy shadow canvas keeps a record of every draw call, and the legacy bitmap keeps a description, so both would grow each frame. I'll keep the frame bitmap in a field. When the canvas shadow is a `ShadowLegacyCanvas`, I reset the canvas history and clear the bitmap description before drawing. Under other graphics modes nothing changes there.

The music tests depend on this. They set a phone-sized screen and a display drawing 10 frames a second, because a playing song has endless animations. Tests should pin down three things. First, a panel collapse or a tab change driven by an animation completes after `runUntilIdle()` or `advance()`. Second, with a song playing, `runUntilIdle()` returns instead of looping until its wall-clock guard. Third, `advance(ms)` leaves uptime exactly at the requested end. I still need to check the early return at the top of `render()` against `lastFrame`, so that a repeated call at the same time does no harm.